In MineFragment's loadNativeExpressAd_CJ, the native express ad object sits in a local named iExpress. The prefix makes it read like an interface type rather than the concrete ZjNativeExpressAd, which misleads readers. Give the local a descriptive name so the method is easier to follow. Ad behaviour must not change.

In loadNativeExpressAd_CJ I build a ZjNativeExpressAd with mActivity, the "ZJ_NATIVE_EXPRESS_AD_ID" placeholder and an anonymous ZjNativeExpressAdListener. I keep the object in a local called iExpress. Then I set its size to the screen width with height 0, enable auto-play and call loadAd. The "i" prefix suggests an interface, which this is not. The name also says nothing about the object being the express ad. I'm renaming it to expressAd. That names what the object is and still stays short.

The local is scoped to this one method, so the rename only needs to touch the declaration and its three uses: setSize, setAutoPlay and loadAd. The listener callbacks probably don't refer to the variable, but I'll check that before I'm sure. The argument values and the order of calls stay exactly as they are, so runtime behaviour doesn't change. A quick compile is enough to confirm that no reference was missed. The ad should still load at full width with auto-play on.